The onboarding screen's view binding looks up its child views through `R.ViewIds` rather than the standard `R.id` class. The same pattern appears in other bindings. The bindings should use the normal Android resource id class so they resolve the layout ids the way the rest of Android tooling expects, and so that any missing view is still reported by id.

ActivityOnboardingBinding checks each child (logoImage, nextButton, skipButton, stepIndicator, viewPager) by first storing an id and then calling ViewBindings.findChildViewById. If a view is null, the code breaks to the shared missing-id error. Every one of those ids comes from `R.ViewIds`, which is an unusual name for a member of R, since the generated resource class exposes ids as `R.id`. The Kotlin files import `com.elnetec.ViewIds` as a separate top-level symbol. The plan is to alias R.id as ViewIds, so the short name survives for Kotlin callers while the real id class is the source.

For Java bindings, Kotlin import aliases don't exist, so I reference `R.id` directly. The alternative of keeping some ViewIds holder class would leave two sources of truth for ids. Control flow stays the same, including the ConstraintLayout cast of rootView between the nextButton and skipButton lookups. Other bindings need the same swap, and some also get readable field names. A test should inflate the onboarding layout, check that binding succeeds, and check that a layout missing, say, nextButton still fails with its id name.